The calendar screen has several small faults. A day's event entry stored without a description throws an exception while the day's events are built, instead of simply showing its title. Grey cells from the neighbouring months can be highlighted as today when they share today's day number. The interstitial ad bookkeeping uses two flags that duplicate the ad manager's own loading and ready state, so click counting can read the wrong flag. Swiping on the main view does nothing useful. I want each of these fixed so the calendar behaves predictably.

When a day's events are built into the message, each entry is split on ";;" and parts[1] is read with no length check. An entry with no description produces a one-element array, so reading parts[1] throws. The title has already been added to the message at that point. The catch only prints a stack trace, so a valid, common case ends up on the exception path. The fix is to check parts.length > 1 before reading the description. That way an entry without a description shows its title alone, with no exception. The comment has to say this instead of describing the throw as expected behaviour.

In the month grid, isToday looks only at the day number against the selected month and year. Every cell is asked, including the leading and trailing cells from the neighbouring months. So a cell from the previous or next month with the same number can get the today colour and overwrite todayIndex, and the last such cell wins. I only want cells of the shown month to be asked. There is already an isSameMonth flag in that loop, and I gate the call with !isSameMonth. The name reads backwards for that purpose, so I need to check how it is set for each cell. It should be false exactly for the shown month's cells. If it is not, the condition has to change, not just the comment. Edge cases are months where the shown month starts on the first grid column and where today's number is 1 or in the high twenties, because those numbers also appear in neighbouring months.

For the interstitial, the manager keeps adRequested and adLoaded alongside its own interstitialLoading and interstitialReady. The reset code clears both sets. The click handler checks and sets adRequested and adLoaded, and the click counter reads adLoaded. Two parallel sets of flags can drift apart, and the manager's own pair is the one it keeps and exposes. So I drop adRequested and adLoaded completely and use interstitialLoading and interstitialReady in the request guard, in the assignments before the load call, and in the "loaded" read that drives delayCounter. AdManager also declares inWaitPeriod, which the guard and reset already use. I still need to confirm that InterstitialLoadCallback updates interstitialLoading and interstitialReady on success and failure. If it doesn't, a failed load would block every later request.

The swipe listener on R.id.main is an anonymous SwipeListener subclass with an empty body, so it adds nothing of its own. I replace it with a named listener class, CalendarActivity$CalendarSwipeListener; the dollar sign in that name is unusual and its purpose is unclear. I need to check that this class exists with a constructor taking the activity and that it actually overrides the swipe callbacks. Otherwise nothing is gained.

A test should cover several cases. An entry like "title" with no ";;" should render only its h2 heading and raise no exception. In a month where today's number repeats in a neighbouring-month cell, only the shown month's cell should get currentDateColor and todayIndex. Repeated clicks while a load is in flight should issue exactly one request. delayCounter should only advance once interstitialReady is true.